Every network call in the app builds a fresh Volley request queue. Each new queue starts its own worker threads and cache, and these pile up as users move between screens. The app should reuse one shared queue for all its requests, so resources are not wasted or leaked.

In AccountSevenActivity, each of the two request methods calls Volley.newRequestQueue(this), sets a 30-second DefaultRetryPolicy and adds its request. Every call creates a new RequestQueue, and each queue starts its own dispatcher threads and disk cache. These are never stopped. The same pattern repeats in many activities and helpers, such as AppSignIn, NavigationBarUtillity and the other Account screens. I want a single queue, reached through BaseConfig.getRequestQueue(context), and each call site should use it instead.

The accessor should build the queue lazily from the application context, not from the activity, so the shared queue does not keep an activity alive. If activities might call it at the same time, it should be synchronized. The per-request retry policies stay exactly as they are, because they are set on the request and not on the queue. Other call sites in files I have not yet gone through probably need the same swap. After that, any Volley imports left unused should go. A test should check that repeated calls return the same instance, and that requests from different screens still finish.